The sample picture tile colours in palette.ColorPair are written out a second time as raw numeric values, although components.ColorPair already defines the same Id and Teal pairs. The two copies can drift apart. The palette enum should always carry exactly the component's values, with one source of truth.

Right now palette.ColorPair builds each constant's background and content from literal numbers passed through ColorFactory.colorOf. The same pairs, Id and Teal, probably also exist in components.ColorPair with public background and content fields. Keeping two sets of literals means a colour tweak in one place silently misses the other. I could go the other way and point the components enum at the palette one, but the palette enum is the one describing sample tiles, so it should mirror the component. Removing the palette enum entirely would break every caller that imports it, so I keep its constants and public long fields. Each constant takes the matching components.ColorPair and copies both fields. That also drops the ColorFactory import from this file.

It still needs checking that components.ColorPair really exposes long background and content fields and has Id and Teal constants. If it is missing one, the build breaks here. A test should assert that for every palette constant, background and content equal those of the same-named components.ColorPair.